The phone payment page's status collector reaches straight into the core library to hide the loader. The rest of the phone payment page uses its own page-local names for this kind of shared behaviour, so this collector is out of step. I want it to hide the loader through the page's own helper instead of importing the core function. Loader handling, navigation and snackbar behaviour must stay exactly as they are.

Right now `PaymentPhonePageCollector` imports `ralmedex.core.hideLoader` and calls `viewModel.hideLoader()` in several places. It calls it when the status carries an `OperationNumber`, before it emits the UI state copy. It calls it in the ordinal 3, 8 and 17 branches before it navigates to the terminal-activate or blocked page. It also calls it in the fallback error branch, both on the `navigateBack()` path and on the ordinal 24 path, which stays on the page. I want all of these to go through a page-local extension on `EventViewModel` that simply delegates to `hideLoader()`. That way the collector uses the same vocabulary as the page's other callers and no longer needs the core import.

A straight delegating wrapper adds no behaviour, so every call site keeps its exact position. That matters most in the ordinal 24 branch. There the UI state emission has to come before the loader is hidden, and the order must not change. Once the core import is gone, I have to make sure no other `hideLoader` use is left in this file, or it won't compile. Related collectors on the QR side probably also need adjusting: they should emit through `uiStateFlow` rather than `uiState`, and I'll check whether anything still uses the old name.

A test should drive each branch: a non-null `OperationNumber`, ordinals 3, 8, 17 and 24, and some other error ordinal. For each it should assert that the loader is hidden once and that navigation goes to the same destination as today. For ordinal 24 it should assert that there is no `navigateBack()` and that the UI state flag is set to true.